The label selection views still expose their flags through Java-style setter and "is" methods: setPeriodView, setPickerView, setValueInvalid, and the matching isPeriodView()/isPickerView()/isValueInvalid() calls. The multi-choice listener is attached the same way, through setOnCheckedChangedListener. Callers read and write these flags awkwardly from Kotlin. I want them usable as ordinary Kotlin properties everywhere they're used, with no change in how validation or view reuse behaves.

In the activity, isValueInValid only validates when currentView is a period view. It calls isPeriodView() and isValueInvalid(), and shows the error if the value is invalid. The view-switching code rebuilds the view when it is null or isPickerView() is true. MultiChoiceView gets its listener through setOnCheckedChangedListener(this). The subclasses AmountSelectView, AgeSelectView and EnterDateSelectView set the flags through setter calls. I'm turning these into Kotlin properties on LabelSelectView: isPeriodView, isPickerView and isValueInvalid. MultiChoiceView gets an onCheckedChangedListener property. With that, call sites read currentView?.isPeriodView == true and assign isPickerView = true directly.

The base and MultiChoiceView declarations, plus every other subclass or caller that still uses the old methods, probably need updating together, or the build breaks. Null-safety stays the same: a null currentView still compares unequal to true. Nothing is meant to change at runtime. A test should check that an AmountSelectView with start greater than end reports isValueInvalid and blocks submission. It should also check that picker views are recreated on a switch while other views are reused from viewMap.